The fence margin code in FenceContentView is hard to follow because of its local variable names. In changeCarMargin, the value parsed from the current text is called newFenceMargin even though it is the old value, and the stepped sum is called temp. The manual-entry dialog also uses temp for the margin that was typed in. The variables should have names that say what each value is, so readers can see the flow of current value, new value and display text. Behaviour must stay exactly the same.

In changeCarMargin, the text of fenceLongTv is parsed with toDoubleOrNull into a variable called newFenceMargin, but that value is the margin currently shown, not a new one. Adding addMargin gives temp. If checkFenceMargin accepts it, the code formats it with "%.1f" into stringTemp, writes that to the text view, and sends changeRadius with stringTemp parsed back to a double, times 1000, as an Int. The dialog handler also calls its parsed input temp. These names mislead, since "new" sits on the old value and "temp" hides what the value means.

I'm renaming only. newFenceMargin becomes currentMargin, the sum becomes newMargin, the formatted string becomes newMarginText, and the dialog's parsed value becomes margin. I considered a deeper cleanup, such as sharing the range check and radius conversion between the two paths. I'm not doing it. The comments say the two paths deliberately differ: the step buttons convert from the rounded text, and the dialog converts its raw value. Merging them risks changing which value reaches changeRadius. The existing comments already describe the behaviour without naming the variables, so they stay as they are.

The edge cases stay unchanged. Unparseable text still makes the step button do nothing. An out-of-range step still shows a toast and leaves both the text and the radius alone. A step such as 1.2 plus 0.1 still shows "1.3" and sends 1300. The dialog still writes margin.toString() and sends the unrounded value. Any existing tests should pass without edits, since nothing they can observe changes. Those tests should cover the rounded radius from a step, the ignored out-of-range step, and the dialog sending its unrounded value.